On the camera I/O settings screen, an alert level can be picked for an input or output, but it is not saved. After "Save", the camera's settings still hold the old alert_levels. The chosen level should be sent and stored along with the throttle, modes, recipients and schedules.

The CameraIOSettings value sets what the I/O screen saves. It covers isInput, the port configs, throttle type, seconds and hourly limits, alert modes, notifications and scheduled alerts. It has no alert levels, so there is nothing for the fragment to fill in and nothing for CameraApiClient to send. I'll add an alertLevels map keyed by I/O name, typed Map<String, List<Any>>. Levels look like numbers ("[0]" in the saved JSON), not strings like the modes, so List<String> would be wrong.

The fragment should merge item.alertLevels with adapter.chosenAlertLevels, the same way it merges alertModes, so I/O the user didn't touch keep their levels. CameraApiClient then puts it under "alert_levels" next to "alert_modes". A test should open Inputs, pick the right-hand level radio button, save, and check that alert_levels for "Door" is [0].